Several fetch and unzip helpers in the HTTP utility class misbehave. Over the plain-socket fetch, a keep-alive server makes the call hang and chunked bodies come back corrupted, with Chinese text garbled where reads split characters. Zip lookups leak open files. A null entry name crashes the zip search. Zip responses are detected from the wrong header. Video link sorting puts a second high-quality link in with the ordinary ones. All of these should work: whole, correctly decoded pages; no leaked streams; correct zip detection; and links sorted by kind. Several operators' pages depend on this.

The socket fetch in getHttpResOverTcpSocket sends "HTTP/1.1" with "Connection: Keep-Alive". It then reads until read returns nothing. A 1.1 server that honours keep-alive never closes the socket, so the loop blocks until some timeout. If it answers with chunked transfer encoding, the chunk-size lines end up inside the body we return. Stripping the header at the first blank line does nothing about that. I don't want to write a chunked decoder and Content-Length handling into this small hand-rolled client. Asking for HTTP/1.0 with "Connection: close" makes the server send an unchunked body and end it by closing, and that is exactly what the read loop already expects.

The same loop decodes each 1024-byte buffer to a String on its own. A multi-byte UTF-8 character that straddles two reads gets broken into replacement characters. I'll collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. The header search on the decoded string keeps working as it does now.

In the HttpURLConnection path, contentType comes from getRequestProperty("Content-Type"). That reads back the header we might have set on the request, not what the server sent. So a zip response is only treated as zip when zipType forces it. getContentType() returns the response header, which is what the check needs. In findInZipStream, the skip condition calls name.endsWith(lookfor) before testing lookfor for null. Java's && evaluates left to right, so a null lookfor throws instead of meaning "take any file". Moving the null and empty checks in front of endsWith fixes it without changing the meaning.

There are two stream leaks. UpZip opens a ZipFile and hands back the entry's stream, so the ZipFile can never be closed by the caller. I'll read the entry fully through InputStreamToByte, close the ZipFile in a finally block, and return a ByteArrayInputStream. The entries here are probably small enough to hold in memory, but it's worth a look at callers for anything large. The assets stream opened for the local-resource path also needs closing once findInZipStream is done with it.

For video links, the outer condition on non-ordinary links also requires sb.length() <= 6. Inside it, sb.length() < 6 decides between appending to the normal buffer and the other branch. Once the first rtsp link lands in sb, its length passes 6 and the outer test fails. A second high-quality link then probably falls through to whatever handles ordinary links and ends up in the wrong buffer. Dropping that extra bound leaves the inner length check as the only switch.

Tests should run against a local HTTP/1.1 server that keeps connections open and sends chunked output of unknown length. The page should be long enough to span many reads and full of multi-byte characters. The fetch must return the exact page within a bounded time rather than hang. A second test should serve two high-quality links and one ordinary link. It should pin that normal gets only the first, and that the other buffer gets only the ordinary one.